The order-tracking screens and the ordering fragments use leftover, meaningless names that make the code hard to follow. The order's two points are called `sydney` and `sydney2` even though the app works around Damanhour, markers are `mp1`/`mp2`, locations `l1`/`l2`, the address split index is `mapbox`, and the dialog field is `dialog2` although no first dialog exists. The names should say what each value is, such as pickup versus drop-off, marker, location, separator or dialog. What users see and how the app behaves must stay exactly as it is now.

Today this activity keeps one `Dialog` field called `dialog2`. A tap on `btnAccept` fills it with either the finish dialog (`dialog_finish`, checking the code) or the rate dialog (`dialog_rate`), and `clientOrderRate` dismisses it on success. When an order loads, and again in `onMapReady`, the code builds two `LatLng` values named `sydney` and `sydney2`, wraps them in `MarkerOptions` `mp1`/`mp2`, collects those in a list `mp`, passes the list to `showAllMarkers`, builds the directions URL, and measures the distance with two `Location` objects `l1`/`l2`. The address text splits `Address2` at `#` using an index called `mapbox`, and `showAllMarkers` computes a `padding2`. None of these names says what the value is. The reader has to trace back to `order.FromLatitude` or `order.Store.Latitude` to learn that `sydney` is the pickup point and `sydney2` the drop-off.

The fix is purely about naming. The first point is always the start of the trip, the order's From coordinates or the store. The second is always the end, the To coordinates or the client. So `origin` and `destination` fit, and the derived values follow as `originMarker`/`destinationMarker`, `originLocation`/`destinationLocation`, and `markers` for the list and for the `showAllMarkers` parameter. The index into `Address2` is a `separator`. `padding2` becomes `padding`, since there is no other padding. For the dialog field, `ClientOrderFollow` is getting `rateDialog` because it only ever holds the rate dialog. Here the same field holds either the finish or the rate dialog, so a plain `dialog` is more honest than naming one of its uses.

The code suggests a larger cleanup. The marker, bounds, URL and distance block appears nearly word for word in the order callback and in `onMapReady`, and the `#` split is repeated three times. Pulling those into helpers is tempting, but that changes structure and exception boundaries: each block sits in its own try/catch, and some catches are empty. I keep this to renames so the behaviour cannot shift, and leave extraction for a separate change.

There are a few things to watch. The map click listener is an anonymous class that reads `origin` and `destination` from the enclosing scope, so they must stay effectively final, which they do since they are assigned once. Turning `dialog2` into a field named `dialog` means I need to check the rest of the class for any local or callback parameter called `dialog`, for example a `DialogInterface dialog` argument. Such a parameter would shadow the field, and a call meant for it would quietly hit the wrong object. I also need to check that nothing inherited clashes. The distance must still be `destinationLocation.distanceTo(originLocation)`, in the same direction as before. The Google Maps URL must keep the destination as `destination` and the origin as a waypoint, in the same order. The address strings and their Arabic labels stay exactly as they are.

The sibling files get the same treatment in their own terms. `ClientOrderFollow`'s field becomes `rateDialog`, including its comment. `MenusFragment`'s `stores`/`Latitude2` become `menus`/`ClientLatitude`, with their comments updated. `SpecialOrderFragment`'s `dmanhour`, `ADELAIDE` and `sydney` become `damanhour`, `DAMANHOUR` and `myLocation`, and its login parameter becomes `username`. Any remaining references in the project to the old names, including comments, probably still need a search.

Since nothing observable should change, the check is mostly that the project compiles and the screens behave the same. A test, or a careful manual run, should confirm four things. Both markers are placed at the order's From and To points, or at the store and client points. The camera fits both. The distance text is the same figure followed by " متر". The map tap opens a URL with the destination and waypoint in unchanged order. It should also confirm that the finish and rate dialogs still open and are dismissed on a correct code or a successful rating.